Repositories switch threads for network calls in two different ways: an `applyIoMain()` extension in some places and an `applySchedulers(...)` wrapping call in others. We want one consistently named helper, called the same way everywhere, that subscribes on io and observes on the main thread, so repository code reads uniformly.

`getLedgerAccounts` currently ends with `applyIoMain()` on the Retrofit observable. Meanwhile `StaffManager` wraps its calls as `applySchedulers(staffApi.getStaffs())`. Both helpers put subscription on io and observation on the main thread, so the naming split is pure friction. I'm adding an extension `Observable<T>.applySchedulers()` next to `subscribeWithLifecycle`. It does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and nothing else. I prefer an extension over the wrapping function because it chains naturally after the api call, the way `applyIoMain()` already reads. This repository then becomes a one-word rename.

The new extension keeps the element type and has a `T : Any` bound. `List<LedgerAccount>` fits that bound. For `StaffManager`, though, I need to confirm that each api method already returns the payload type (for example `getStaffs()` yielding `StaffUserResult`). The comment there says the old wrapper unwrapped `BaseResp`. The same switch is needed in `AccountRepository` and `OssRepository`. The comment in `AccountRepository` still names `applyIoMain`, so it should be updated. Whether the old helpers get removed still needs a look. A test should pin down that emissions are delivered unchanged and that the io and main schedulers are the ones applied, using RxJava/RxAndroid plugin overrides.